Wherever the app shows the store's points currency in the checkout screen, it reads the wrong AppState field. This happens in the full-cut reward message ("送 N 店铺…"), the integral-deduction row label, the deduction toggle label ("…抵扣") and the integral-goods price. The field it reads is named `defaultImage`, which by its name holds an image reference, not the name the merchant gives its points. Users may see a path or odd text where they expect something like "积分". The checkout screen, and the same labels in order detail, refunds, integral goods lists and user points pages, should show the configured points name.

Right now CheckoutAdapter builds several user-facing strings by joining a number or prefix with `AppState.getInstance().defaultImage`. The full-cut message appends it after "店铺" when `full_cut_point > 0`. The order summary puts it alone in `tv_checkout_integral_deduct_tip` when `integral_amount` is positive. The integral-goods price is built as `goods_integral + "" + defaultImage`, plus the exchange price when `exchange_price > 0`. The deduction item writes `defaultImage + "抵扣 "`. Each of these places clearly means "the name of the points unit". `defaultImage` is a misleading name for that, and it most likely holds something else.

AppState has an `integralName` field, and the sibling classes I'm touching all switch to it. Those are BackApplyAdapter, BackApplyAdapter2, GoodsColumnAdapter, IntegralGoodsAdapter, IntegralBackAdapter, both OrderDetailAdapter variants, and the user, child, shop and goods-index integral fragments. For consistency the checkout adapter should read the same field. I'll swap the field reference and nothing else. I considered renaming or repurposing `defaultImage` in AppState, but other code probably uses it for real image defaults, so I'll leave it alone. I'll also keep every surrounding format as it is: the `<font>` markup, the "店铺" prefix, the "抵扣 " suffix, the conditional " + price" part, and the visibility logic.

I still need to check a few things. `integralName` must be populated before checkout renders, or the labels will come out as "null" or empty. A null String concatenated in Java gives "null", so that case matters. It also needs a look whether `integralName` is set from the same source that used to fill `defaultImage`, and whether any remaining reader of `defaultImage` actually wanted the points name. The other files not in this set should be searched for leftover `defaultImage` uses in text contexts.

The conditions stay untouched. The full-cut text still only appears for `full_cut_point > 0`. The order-summary deduction row and the deduction switch row still depend on their amount fields parsing to a value above zero. The goods price still leaves out the cash part when `exchange_price` is zero. Comments in the other files that mention `defaultImage` get updated too, so they keep describing the code accurately.

A test should set AppState's `integralName` to a known value like "积分" and its `defaultImage` to something different. It should then bind each affected view type and check the results. The full-cut message should contain the points count then "店铺积分". The deduct tip should read "积分". The deduction row should read "积分抵扣 ". An integral goods item with points 100 and exchange_price 5 should show "100积分 + " and the formatted price, and with exchange_price 0 only "100积分". None of these outputs should contain the `defaultImage` value.